The test-drive flow tests stop too early at several screens. They check that the intro, the final troubleshooting screen and the completed screen are reached, but not what those screens show or whether their buttons work. A screen with missing text, or a Done or Try again button that is hidden or sits where a tap cannot reach it, would still pass. The tests should confirm that each of these screens renders its heading, description and button labels. They should also confirm that touching the main button where it is actually drawn closes the screen.

Today `startAir` builds the intro activity, waits for the positive button and clicks it straight away, without looking at anything rendered. The troubleshooting test ends once it sees that the next started intent targets `TestDriveLeakTroubleshootFinalActivity`. The completion test checks that the intent targets `TestDriveCompletedActivity` and that the virtual step flag is set. None of these ever creates the last screens, so their layouts, strings and buttons go untested. `performClick` also skips layout, so a button that is zero-sized or covered would still register a click.

The file already has the tools I need. `AppTest.draw(screen, name)` returns something that a string can be searched in, and `assertDrawsItsStep` uses it with a single description. For the two end screens I want to check several strings at once: heading, description and both button labels. So I'll add a small private helper that draws once and asserts each string resource in turn. Its failure message will include the missing string and the drawn output, so a regression is easy to read. I'd rather not call `assertDrawsItsStep` several times, because that helper seems tied to a step's description and would draw again on every call.

For the button behaviour I'll use `AppTest.tap(decorView, view)` instead of `performClick`. Going by its name and arguments, it probably sends a touch at the view's drawn position through the window. That is what catches a button that is rendered off-screen or covered. After the tap I'll assert `isFinishing`, since Try again and Done are both expected to close their screen. The `restart_troubleshooting_button` and `test_drive_completed_button` ids will still need checking against the layouts.

To render and hit-test, the final activities must be built from the captured intents and taken through `visible()`, not only `resume()`, so that the decor view is attached and laid out. I'll store the intent from `nextStartedActivity` in a variable before asserting its class name, because it is needed twice. The flag check in the completion test stays where it is. On the intro I only add a check that the cancel label shows. I'll keep the positive-button click as it is, because the rest of `startAir` relies on that path and the dialog that follows.

What the tests should pin down is this: both end screens show `test_drive_troubleshooting_final_heading`/description with `test_drive_troubleshooting_mask_setup` and `test_drive_troubleshooting_try_again`, and `test_drive_completed_heading`/description with `label_test_drive_restart_test_drive` and `done`. Touching Try again or Done where it is drawn finishes the activity. Only the one button per screen is exercised. The mask-setup and restart buttons are checked for their labels but not their actions.